The main activity still carries noise that makes it harder to read: the layout is referenced through a fully qualified resource class, and view lookups carry explicit casts that the generic findViewById no longer needs. The wanted outcome is code that reads like current Android style, with no change in behaviour. This matches the same tidy-up happening in the dialog, ad and config code nearby.

Right now onCreate calls setContentView with com.selrinor.solitaireclassic.R.layout.activity_main, while the rest of the class uses the short R for ids and layouts. That probably points to the same class. I still need to confirm the imported R resolves to that package so the short form is not a different R. bindViews casts to GameView and ImageView, and the close-game dialog casts the tvCancelUpdate and tvRateApp lookups to TextView. Because findViewById on Activity and on Dialog is generic in the SDK I'm probably building against, the target type is inferred from the assignment, so those casts do nothing.

The smallest fix is to drop the qualifier and the casts and leave the logic alone. Wrapping lookups in a helper or moving to view binding would be a bigger change than a style pass calls for. One risk: a wrong view type now fails at the assignment, not at an explicit cast. It is still a runtime ClassCastException, just as before. There is no real behaviour to test. What matters is that the activity still builds and inflates, and that the exit dialog still wires both listeners.